The onyx bridge test checks the getToken error string and the app's version code and name alongside the cookie calls. That duplicates the error-page tests and ties the test to hardcoded version values. It should cover only cookie handling, so each behaviour is checked in one place.

Right now getTokenCookiesAndVersionsAnswerThePage signs in and sends getToken with NETWORK_ERROR, expecting the "No connection" getErrorString call. It then runs setCookie, getCookies and removeCookies against the sign-in site, and finally expects getVersionCode to be 105000 and getVersionName to be "1.5.0". The NETWORK_ERROR case is already asserted in PageErrorTest through its errorPage helper, which also asks getToken. So this test repeats it. The version numbers are fixed literals that break on any version bump, and they have nothing to do with cookies.

I will narrow the test to the cookie steps and rename it cookiesAnswerThePage so the name says what it pins down. That means setCookie returns true, getCookies gives back what was set, removeCookies returns the count, and the cookie string is empty afterwards. I keep signInPage as the setup. Whether the version calls still need coverage somewhere else needs a look. I won't fold them into the error-page tests.